The home-screen test for a language change from "home" only checks the first four text labels and counts the items in a RecyclerView. The result is that the "Submit a Ticket" card and its button are never confirmed to render after the screen is recreated. The test should assert the full, ordered set of visible texts on the ASAPHomeWithHeaderScreen, so that a missing or reordered card fails it.

Right now the test waits until the ASAPHomeWithHeaderScreen contains "Knowledge Base". It then compares only the first four collected texts with a sublist and asserts the RecyclerView adapter has two items. This can pass while the ticket card is only partly bound, because the wait ends as soon as the first card appears. An adapter count also says nothing about what the user actually sees. I want the wait to target the last expected label, "Submit Ticket", so that both cards are rendered before I read the tree. I also want to compare the whole list returned by texts(home, ...) rather than a prefix. That asserts exact order and content: "Home", "How can we help you?", the Knowledge Base title and subtitle, "Submit a Ticket", its description, and the "Submit Ticket" button.

Comparing the full list is stricter. Any extra TextView elsewhere in that screen, such as a footer, would break it, and that is the intent. Once the adapter-count check goes, the RecyclerView import is no longer used, so it should come out. The find helper probably stays, because other tests may use it. That still needs a look.